Every screen looks up its views with `findView(...)` and then casts the result by hand, for example `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(XRefreshView)`. These casts repeat the declared type of the field or local and clutter every view setup method in fragments like the cart, market and order screens and in activities like invoice record and delivery address. The goal is for view lookups to read as plain assignments without redundant casts, while each screen still binds the same views to the same fields.

In `hideLoadingView` the cart fragment binds a dozen fields: the list parent, the recycler, the title and finish texts, the select-all icon, the totals, the balance and "go look" buttons, and the no-result placeholder views. Each `findView` result is downcast explicitly to the field's type. The target type is already known from the assignment, so every cast just repeats it. The same pattern appears across the other screens, so I want to fix it once in the project and not screen by screen.

This only compiles if `findView` in the base fragment and activity classes returns a type parameter bound to `View`, inferred from the assignment target. I still need to check those base classes and make that change there if it isn't already done. The alternative of keeping `View` as the return type and leaving the casts does nothing about the noise. Where code calls the framework's `findViewById` on a view directly, as `OrderFragment` does on `emptyLayout`, dropping the cast depends on that method being generic in the SDK the project compiles against, which probably needs confirming.

Runtime behaviour stays the same. A wrong layout id or type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast, and the listener wiring that follows is unchanged. The main compile risk is where the result feeds an overloaded method or has no assignment target, but these call sites all assign to typed variables. The check is that the project builds and the cart screen still shows its list or its empty placeholder correctly.